The widget classes in this module look up their layouts, ids, styleables, colors, dimensions, drawables and styles through a `Resources2` holder instead of the module's generated `R` class. The affected classes include the icon-text grid view, the popup menu, the context menu dialog and the title bar. The result is a second, hand-kept path to resources that can drift from what the build actually generates. Every widget should get its resources straight from the standard generated resource class, with the same behaviour as today, so the widgets stay consistent with the resource files and are easier to maintain.

Right now `SnapIconTextGridView` reads its XML attributes through `Resources2.styleable.SnapIconTextGridView`. It maps the `gridItemLayout` string to one of four layouts. "task_grid_item", "contact_friend_grid_item" and "meeting_mem_grid_item" each pick a specific item layout, and anything else, including a missing value, falls back to `snap_widget_gridview_item_icon_text`. It reads `gridBorderWidth` with a default of 0, which turns off border drawing, and reads `gridBorderColor` with a default taken from `Resources2.color.grid_line`. In the adapter's view creation it also finds `img_icon` and `tv_title` through `Resources2.id`.

The problem is not in that logic. It is the indirection. `Resources2` duplicates what the generated `R` class already exposes, and it is unclear that it stays in step with the resource files. I want every reference to point at `R` instead.

The alternative would be to keep `Resources2` and make it delegate to `R`. That keeps two names for one thing, so I'll reference `R` directly at each call site. The grid view's control flow stays exactly as it is. The same string comparisons choose the same layout names, the same border defaults apply, and the same holder fields get filled. Only the class each constant comes from changes.

The edit has to reach every widget that uses `Resources2`. `PopupMenu` uses it for its row layout, ids, dimensions, background drawable and animation style. `ContextMenuDialog` uses it for its dialog style, layouts, row dimensions and the `v_line` id. `SnapTitleBar` uses it for its layout, child ids and styleable attributes. Other widgets probably reference it too. After switching them I need to check that each of these classes imports the right `R` package, and that nothing still depends on `Resources2` before it can be dropped.

One edge case matters. If the widgets are used from a library module, the styleable arrays and their index constants must come from the same `R`, or `obtainStyledAttributes` will read the wrong slots. Tests should pin behaviour that ought not to change. An unknown or absent `gridItemLayout` should still inflate the plain icon-text item. A zero border width should still suppress borders. The popup and context menus should still hide the divider on their last row. `SnapTitleBar` should still apply its title and images from XML attributes.